Screens built on the compose frame cannot yet show bottom sheets or dial phone numbers. A screen's state manager can already request a bottom sheet or a phone dial through its general actions, but the frame ignores both. Nothing appears on screen, and the system dialer never opens. Compose screens should behave like the rest of the app here. A requested sheet should appear over the screen's content, and a requested phone dial should open the system dialer with that number. Features that rely on these actions should work the same on compose screens.

Today ComposeActivityFrame already serves several requests from the manager's uiState. It shows snackbar requests, runs queued activity actions against the hosting BaseActivity, opens requested screens, finishes the activity when finishActivity is set, and masks touches while masked is true. It never reads uiState.bottomSheetHost, and it never consumes generalActions. So a PhoneDial queued through performGeneralAction just sits in the list. A sheet set with showBottomSheet is never drawn.

For sheets, I'll render ScreenHolderBottomSheet with manager.uiState.bottomSheetHost.value whenever manager is non-null. It goes after the Scaffold, so the sheet sits over the content, and before the mask overlay, so the mask still blocks touches on the sheet too. For dialing, I'll copy the pattern the other queues use: a LaunchedEffect keyed on generalActions.size. It casts context to Activity and bails if that fails. It filters the list for ScreenAction.PhoneDial, and for each one removes it and calls PhoneDialer.dial with the number. It should remove only PhoneDial entries, so other general actions stay queued for whoever handles them. Removing items changes the size and restarts the effect, but by then no PhoneDial is left, so that pass does nothing. The filter builds a new list first, so removing while iterating is fine. If the context is not an Activity, the dial requests stay queued and nothing happens. The doc comment on ComposeActivity needs to mention sheets and dialing.

Tests should check three things. A queued PhoneDial calls the dialer exactly once and leaves the list, while other actions stay. A sheet in bottomSheetHost renders over the content. The mask still covers the sheet while masked.